The black-list screen's activity is having its members renamed across the project: the group list, the action bar and the progress-dismiss step get new names. Its message handler still uses the old names, so it must follow them. Otherwise the screen will not build or load its list.

Today the handler reacts to two messages from the loader. On 1 it hides activity.loadingView and gives activity.listView a fresh BlackListAdapter. On 2 it calls activity.loadData(), sets a fresh adapter and expands group 0. The activity is moving to new names: groupList for the expandable list, actionBar for the bar, and dismissProgress() for the step run on message 2. The check listener already uses actionBar in place of operationView. So I update every reference here, including the comment that still speaks of the loading view. I keep the message codes and the adapter construction as they are, and I don't add a second name for compatibility, because that would keep two names alive for one view.

Message 1 now hides the action bar, and message 2 now calls dismissProgress() instead of loadData(). I need to confirm in the activity that these are the intended meanings and not just name matches. I should also check that dismissProgress() does not reload the list itself. expandGroup(0) still runs even if the adapter has no groups, which probably needs a look. A test should pin down what each message does: after 1, the bar is invisible and a new adapter is attached; after 2, progress is dismissed, a new adapter is attached and the first group is expanded.